The Android plugin code writes some class names out in full, such as android.os.Build, android.content.pm.PackageManager and com.getcapacitor.JSObject, while other names in the same files are imported. The Bluetooth permission check and the "leave" and "pip" event code are noisy and harder to read. The native sources should name classes one consistent way, through imports. Nothing the app does should change: the same permission request and the same events to JavaScript.

In askForHeadsets the code compares against android.os.Build.VERSION.SDK_INT even though Build is already imported at the top. It also checks BLUETOOTH_CONNECT against android.content.pm.PackageManager.PERMISSION_GRANTED. leaveFromNotification and the picture-in-picture notifier build com.getcapacitor.JSObject by its full name. None of this is wrong, only inconsistent. The sibling classes have the same pattern: the screen recording service uses android.app.Activity in full, and ChatNotifier uses android.app.NotificationManager and StatusBarNotification in full, plus a few self-qualified calls like ChatNotifier.createChannel. I'm cleaning these up together so the style is uniform.

Here I add an import for PackageManager and use the short names Build, PackageManager and JSObject. The JSObject import still needs a look, and I expect it is probably already there because the plugin uses Capacitor types. I also need to make sure no other class in the package or in the imports shares one of these simple names, since that would make the short form ambiguous or bind to the wrong class. I prefer imports over keeping the full names because the rest of each file already uses imports.

The logic must stay identical: the early return below Android S, the null-activity guard, request code 4711, and the "leave" and "pip" payloads. A clean compile is the main check. A quick manual run should confirm the Bluetooth prompt still appears on Android 12+ and that the pip events still carry "active".